The comment in the player screen's teardown promises that a running countdown stops writing to its views. That guarantee isn't confirmed by the code beside it. The comment should state only what the teardown verifiably does, so readers don't rely on an unconfirmed promise.

In teardown, the player activity unmutes STREAM_MUSIC and destroys adView if present. It removes runnableFinishApp from finishHandler when isTimerRunning is set, cancels countDownTimer when isTimer is set, and dismisses ringtone_dialog if it is showing. The comment above this explains both the callback removal and the countdown cancel. Its second half claims the countdown "no longer writes to its views." That holds only when isTimer accurately reflects a live timer, and I haven't confirmed that from this code. How the flag is set and cleared still needs a look. The first half, about finish() not running on a destroyed activity, matches what removeCallbacks does.

I'll keep the first sentence and drop the countdown claim rather than rewriting the conditions to back it up. The comment should describe the code, not promise more than it does. The same kind of trimming is happening in the favourites screen's teardown and in the store-link comments. Behaviour stays identical, so there is no new test to write. Existing teardown behaviour should simply remain unchanged.